The balance sheet's list of other lines (the bank and cash accounts) is not sorted the way it should be, because the comparator used is probably meant for a different kind of element. These lines should come out ordered by account code, so that 5121 appears before 5311.

At the end of building the balance sheet, the builder sorts `balanceLines` with `ListSorting.sortedWith` and a `KeyComparator` constructed with `(byte) 14`. The result becomes the `otherItems` argument of `BalanceSheet`, which is probably what the test reads as `availableAccounts`. The elements are `BalanceLine` values, and `KeyComparator` is probably written for some other element type. That would give a wrong order or fail at the cast.

The smallest fix is to use the comparator that belongs to balance lines, `LineComparator`, and keep the same `(byte) 14` selector. That selector probably picks the code-based comparison, but I still need to check this. Writing a new inline comparator would duplicate logic that already exists. A test should pin down that the January example gives 5121 "Conturi la bănci în lei" followed by 5311 "Casa în lei", with their amounts. It should also check that `capitalComponents` keeps its 101, 106, 117, 121 order.